The view callbacks for post lists are named showPosts2, showPosts3, showRefresh2, showRefresh3 and showRefresh4. These numbered names say nothing about which flow calls them. Readers of PostListPresenter and the view interfaces cannot tell column loads from author loads or search failures without tracing back to PostPresenter. The callbacks need descriptive names that state their purpose. Behaviour must not change.

In PostPresenter, showPosts2 and showRefresh3 are the success and no-data/error paths of the two column loaders. In one loader, a null column or inner column counts as no data. showPosts3 and showRefresh4 are the author-posts path, and that path passes a total count, which is 0 when meta is missing. showRefresh2 is called only from the error handler of what looks like the search request. The current names only number the variants, and the "refresh" in them really means a failure fallback. So I am renaming them to showColumnPosts, showColumnPostsFailed, showAuthorPosts, showAuthorPostsFailed and showSearchFailed. The alternative of a "refresh" family plus a mode parameter would merge three interfaces (PostsListView, PostsView, PostPageView) that have different signatures, so plain per-flow names fit better.

This is a pure rename, so every method body in PostListPresenter stays as it is. For example, the false-only guard that hides refreshes or toggles page loading is untouched. The comment that mentions "the other showRefresh variants" needs rewording to "failure callbacks", and the interface javadocs that name the old methods need updating too. The interfaces, the presenter and every call site in PostPresenter have to change together. Other implementers of these interfaces, such as activities or fragments, probably need the same rename, and I still need to check that. Tests only need to confirm that each loader path still reaches the matching renamed callback with the same loadMore flag and that the build compiles.